The order-card retry path that waits for a first location fix still depends on the old location-center and order-request APIs. Those no longer match the location and networking layers the rest of the order-flow utilities are moving to. The retry listener should work against the current location service and the current order network API, so deferred route-planning requests keep firing once a location arrives.

Today OrderCardRetryCallback extends the old manager-package LocationListener and receives the manager-package Location. On its first onLocationChanged it removes itself through LocationCenter.getInstance().removeListener(this). It then calls OrderRequest.requestOrderCard with the owner's travelId and businessType and its own status, orderId and callback. The location itself is not passed to the request. RoutePlanUtil now registers this listener through DriverLocationManager.addLocationListener and, when a cached location exists, sends the request directly with OrderNetApi.queryRoutePlanning. So the retry listener has to use the api-package LocationListener and Location, and it has to send the same queryRoutePlanning call so both branches behave the same.

For unregistering I am using LocationServiceProxy.getInstance().clearPriority(this), the call on the new location service that takes the listener. The thing to check is that the listener really stops getting updates after the first fix. If it does not, a second location event would send a duplicate request into the same timed callback. A test should give the listener two location events and assert that queryRoutePlanning runs exactly once, with the owner's travelId and businessType and the stored status, orderId and callback. I also still need to confirm that clearPriority fully detaches a listener that DriverLocationManager added, since the registering and clearing sides go through different classes.